Several classes use misleading or generic parameter and local names. In HandlerPostRunnable the constructor's two parameters are named for each other's types, so the signature says the opposite of what it does. The names should describe their roles, with behaviour unchanged.

The HandlerPostRunnable constructor takes a RunOnHandlerRunnable named paramCountDownLatch and a CountDownLatch named paramRunOnHandlerRunnable, and assigns them to mOwner and mLatch. Anyone reading the call site in RunOnHandlerRunnable, which passes this and the latch, could easily think the arguments are swapped. I'll name them owner and latch, and the caught exception simply e. The same kind of cleanup belongs in RunOnHandlerRunnable's constructor and locals and in ShaderAnimLayout's constructors and dispatchDraw, where attrs, defStyle and canvas are the usual names.

This is rename-only. Parameter order, field assignments and control flow stay as they are. In run, a failure in sendMessage is still swallowed and countDown is still called afterwards, so the thread waiting in RunOnHandlerRunnable.await never hangs. Existing tests should pass untouched. The one behaviour worth checking is that the latch is released even when posting message 0 fails.